The vocabulary-book code uses misleading names. A saved word's term, unit, text and explanation live in fields called count, score, name and path, and the activity's vocabulary-book handle is called configHelper. Anyone who reads the long-click "add to vocabulary book" path or the DAO has to work out this mapping by hand. Names should say what they hold. Behaviour and the stored data must not change.

Right now the long-click listener opens configHelper and fills a StudyRecord. It puts termIndex plus termOffset into count, unitIndex into score, the word into name, and phonetic plus explanation into path. It then calls addWord, shows a toast for the result and closes the helper. A comment has to explain that count holds the term and score holds the unit. WordDao has a similar comment about fields "stored crosswise" into the term, unit and explain columns. The names are the whole problem.

I am renaming the StudyRecord accessors to id, term, unit, word, explain and inDictionary, and the activity field configHelper to wordBook. I am renaming, not adding comments, because the comments only paper over the mismatch. Since only identifiers change, the values written to each column and the 200 / -1 result handling stay the same. Every caller of the old accessors has to be updated: WordDao's duplicate check, its insert and getWords, and probably other readers of getName or getPath elsewhere, which still need a look. A test should check that a long-clicked row still inserts the same term, unit, word and explain values, and that adding it twice still reports the duplicate.